Generating the arena's chunks goes wrong when neighbour checks run: each cube is checked against a chunk looked up by the cube's own key, which is the wrong lookup. When a player places a cube where no chunk stands yet, error output shows up. Chunk building should finish cleanly, with every cube checked against the chunk it actually belongs to.

In each of the four chunk-building loops in Arena, once a chunk map is filled, every cube calls checkNeighbours(chunks.get(c.getKey())). The chunks map is keyed by chunk coordinates, such as new Point(left, 0, depth). The cube's key is its world position. So the lookup probably returns null or some unrelated chunk. Also, the current chunk is only put into chunks after the loop runs, so even a correct key would miss it. The chunk just built is already held in the local variable chunk, so I pass that in directly instead of computing a chunk key from the cube's position.

The same line appears four times, and all four need the fix. Cubes on a chunk border will still only see neighbours inside their own chunk. That is a separate matter. The player test should pin the outcome down. It places a cube at (25, 3, 45), asserts the cube is reachable through chunk (1, 0, 2), and asserts that nothing is printed to System.err. The test captures and restores System.err in a finally block.